The test comments in MePagesTest still carry issue-tracker tags such as "issue 79:", "issue 42, issue 45 (J45):" and "(issue 41)". These numbers mean nothing to someone reading the test, will drift as the tracker changes, and clutter comments that should only describe the behaviour each test checks. Strip the issue references so that each comment reads as a plain description of the scenario. Where a removed tag leaves a sentence starting in lowercase, capitalise it. The test code and the comments' meaning should stay unchanged, and the same cleanup likely applies across the other test files.

Right now several test methods in MePagesTest open with a comment that starts "issue NN:". Some of those comments also mention an issue in the middle of a sentence, such as "(issue 42: the points left the game posts)", "(issue 41)" and "(issue 46)". One comment inside a test body, about where the add cell sits in the album strip, carries "issue 58:". The J45 tag on the 附近 invitation test is just as opaque. The comments themselves are good: each one describes the scenario step by step. The issue numbers are the only noise, and they point readers to something the test file cannot explain.

The reason for the cleanup is readability and durability. A test comment should say what behaviour is pinned down, not where the request came from. Issue numbers rot: trackers move and numbers get reused. A reader also wonders whether the number matters. Version control is the place for history, not the test source.

I will edit the comment text only. Where the tag leads the comment, I drop the tag and its colon. If what remains starts with a lowercase word, I capitalise it, giving "A race won…", "A photo uploaded…", "The add cell follows…" and "The name, the number…". Comments that already start with a Chinese name or a digit, such as "1001 (the data set's…" and "西湖's key…", need no change of case. For the tags in the middle of a sentence I keep the clause and remove only the reference. "(issue 42: the points left the game posts)" becomes "(the points left the game posts)". "(issue 41)" and "(issue 46)" are dropped entirely, with the line breaks adjusted so the sentence still reads naturally. I could replace each number with a short summary of what the issue was, but the surrounding sentences already say it, so plain deletion is enough.

Edge cases are small. I have to make sure that no method name, string literal or assertion message contains "issue" in a way that matters. For example, the test names and assertions such as assertEquals("4/4", …) must stay exactly as they are. I also keep the section separators like "// ---- Me > 我的钥匙 ----" untouched. A comment that references another test, such as MapGuideTest.raceWon, is a real cross-reference and not an issue tag, so it stays.

Other test files probably carry the same tags, so I should search the test sources for "issue " and similar patterns and apply the same rule, so the suite stays consistent. Nothing in production code should change.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same tests pass, which confirms I only touched comments. A quick search afterwards for "issue" in these comments should find nothing left over.